The shared helper class used by the app's screens has grown inconsistent names. The same job, such as turning a configured colour string into a colour or building Glide's caching options from the image-caching setting, is called by different names in different adapters and activities. The intro slider still calls its own variants, so it falls out of step with the consolidated helper class and will not build against it. Every screen, the intro slider included, should reach these helpers under one agreed set of names. Each page should look and load exactly as it does now.

The intro slider's bind method styles each page from its own item. It sets the root background from the item's background colour. Title and description each get a typeface, text and the item's text colour, and each is hidden when its string is shorter than two characters. The loading indicator is coloured like the page text and made visible. The image loads through Glide into either the full-screen or the regular image view, depending on whether the trimmed `getAppIntroFullscreenImage()` value equals "1". On the last page, the enter button gets a text colour and a fresh `GradientDrawable` filled with the configured button colour. All of the colour work goes through `AppUtil.colorOf`, and both Glide branches get their defaults from `AppUtil.cacheStrategy`.

The problem is naming, not behaviour. `AppUtil` is being rebuilt as a single class of static helpers, and callers elsewhere disagree on what to call the same operation. `GalleryAdapter` already uses `AppUtil.parseColor` for its loading colour, but asks for caching options through `getCacheOptions`. `PostActivity` uses `parseIcon` and `getTextColor` where the consolidated names are `getIcon` and `resolveColor`. The consolidated class settles on `parseColor` for a plain colour string and `getImageRequestOptions` for Glide defaults. The slider's `colorOf` and `cacheStrategy` are out of line with that.

I am renaming the calls here rather than keeping `colorOf` and `cacheStrategy` as aliases. Aliases would leave two names for one thing, which is exactly what caused the drift. `parseColor` already has callers, so it is the natural name to keep. I am not switching the slider to `resolveColor`, even though that helper also produces colours. It takes a context, a dark-mode flag and an extra integer argument, and probably adjusts the colour for the theme. The slider deliberately takes its colours straight from each item, as its own comment says, so the plain parse is the matching helper.

I need to keep each call site's arguments unchanged. That covers the item's background and text colours, the config's `getAppOnButtonTextColor()` and `getAppIntroEnterBtnColor()`, and `h.adapter.activity` with `getImageCaching()` for the request options. The existing edge cases stay as they are. A null title or description still throws on `length()`, and the loader is still made visible on every bind. I should still check how `parseColor` treats an empty or malformed string compared with how `colorOf` did. If the old helper fell back to a default and the new one throws, intro pages with a blank colour would start crashing. The same check applies to `getImageRequestOptions` against `cacheStrategy` for each caching value.

Other callers have to follow the same renaming. `GalleryAdapter` moves from `getCacheOptions` to `getImageRequestOptions`, and `PostActivity` moves to `getIcon` and `resolveColor`. Other adapters and activities probably still call the old names too. A project-wide search for `colorOf`, `cacheStrategy`, `getCacheOptions`, `parseIcon` and `getTextColor` on `AppUtil` should show what remains, because the build only succeeds once every reference agrees.

A test should bind an intro item with known hex colours and check the results. The root background, title, description and indicator colours should equal the parsed values, and the enter button's drawable should carry the configured colour. It should also confirm that both the full-screen and the regular image paths still apply request options derived from the caching setting. A separate unit test on `parseColor` should pin down its handling of valid, empty and malformed strings, so the rename cannot quietly change what an intro page shows.